The point card screen's background appearance binding still takes the old `CardDesign` value from the point2 domain value package. The point card layout now carries its own appearance. The screen's `backgroundAppearance` variable should accept that layout appearance instead, so the fragment can bind the card's background directly from the layout model without converting to the older type.

Today `FragmentPointCardBinding` declares a bindable `mBackgroundAppearance` of type `CardDesign`. Its abstract setter and its getter use the same type. The implementation casts the variable to `CardDesign` in `setVariable` and reads it in `executeBindings`. The appearance data for the card now lives as a nested `Appearance` on `PointCardLayout` in the point2 domain entity package. That type mismatch is why callers can't hand the layout's appearance straight to the binding. I'm switching the field, the setter, the getter, the cast in `setVariable` and the local in `executeBindings` to `PointCardLayout.Appearance`, and replacing the import.

The binding classes follow the variable type declared in the `fragment_point_card` layout XML. So the real source change is that layout variable's type, and both binding files must agree with it. The fragment code that sets `backgroundAppearance`, and any binding adapters that consume it, probably pass or expect `CardDesign` and still need a look. Whether `CardDesign` remains used elsewhere also needs checking. A test should pin down that setting a `PointCardLayout.Appearance` through `setVariable` with `BR.backgroundAppearance` returns true and stores the value read back by `getBackgroundAppearance`.